The home screen's promotions section still reads promotions and the current store through view-model accessors that the rest of the home code is moving away from. Those screens now read the selected store from its live state. The promos group should read from the same sources, so it rebuilds and shows promos for the store that is actually selected.

Today PromosGroupBuilder gets promos from homeViewModel.collectPromotions() and the store from storesViewModel.currentStore(). It keys each ShopPromotionTile2BindingModel_ with promotionId(...) and sets up the pager with promotionsId(). The rest of the home code reads the store from selectedStoreStateLive.value: HomeFragment, HomeCallbacks, QuickFiltersGroupBuilder, and the click tracking. BaseHomeFragment observes that same LiveData to trigger rebuilds. If this builder keeps a separate accessor, it could read a store different from the one that caused the rebuild. So I read the store from selectedStoreStateLive.value and promos from allPromotions(). I switch the tile to Epoxy's standard id(...) and the pager call to setPromotionsId().

The value can be null before a store loads. The countdown check must then treat a missing store, attributes or flag as false, as the comments already say. The pager should still get the full promos list, not only primary ones. A test should pin several things. With primaryPromoCountdown true, the refresh key is cleared when a primary promo exists, and the timer restarts either way. With no store, no timer runs. Each tile's id equals its promotion id, so ids stay unique in the carousel.